The Unity player activity and its test use bare numbers for Android framework values: trim-memory levels, a window feature, a key action and an API level. Readers cannot tell what each number means. These should read as the framework's named values, with no change in behaviour.

Today the activity calls requestWindowFeature(1). In onTrimMemory it forwards only level 15 to mUnityPlayer.lowMemory(). dispatchKeyEvent sends action 2 straight to Unity, and HideNaviBar checks SDK_INT >= 19 under @TargetApi(19). Each of these has a framework constant with the same value: Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, KeyEvent.ACTION_MULTIPLE and Build.VERSION_CODES.KITKAT. I swap in those constants and add the imports for ComponentCallbacks2 and Window. I keep the existing == and >= comparisons, so logic stays the same. Only the critical trim level is forwarded, and the navigation bar flags apply only from KitKat up.

The test still calls onTrimMemory(15) and onTrimMemory(10). I switch those to RUNNING_CRITICAL and RUNNING_LOW so they say which level should be forwarded and which ignored. The test already asserts exactly two "lowMemory" log entries, one of them from onLowMemory(). That pins down that the non-critical level still doesn't reach Unity.